The bottom-sheet dialogs, CategoryListDialog among them, lean on helpers with unclear short names: a popup builder `b.b_2` with one-letter methods, `h1_2.g` for empty-string checks, `f1_2.b` for dp sizes, and an `@o0_2` annotation on parameters. Nobody can tell from reading them what the popup options do or what counts as "empty", and the class comments even cite `h1_2.g`. I want these dialogs written against the readable, well-known library APIs for the same jobs. The behaviour should stay the same, and the code and comments should say plainly what they do.

Right now CategoryListDialog builds its popup with `new b.b_2(getContext())` and chains `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)` and `t(this)` before `show()`. It gates confirm and preselection on `h1_2.g(...)`, sizes the grid decoration with `f1_2.b(6.0F)` and `f1_2.b(3.0F)`, and marks the constructor's context and `getItemOffsets`' `outRect` with `@o0_2`. What each of these means is unclear from the name alone. Parts of the same set appear in SelectConditionDialog, ChooseEnterPrisePositionDialog and SpecAddBuyDialog, so whatever I do here has to be done the same way in all of them.

The wanted state is code that reads as what it is. The builder is the XPopup builder, so I map the chain to `XPopup.Builder` with `dismissOnBackPressed(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)`, `enableDrag(false)` and `asCustom(this)`. The empty check becomes `StringUtils.isEmpty`, the dp conversion becomes `SizeUtils.dp2px`, and the annotation becomes androidx `@NonNull`. I am deliberately doing a like-for-like rename with the same arguments and the same boolean values. I am not taking the chance to pull the builder into BaseMvpBottomPopup or to fold the four showDialog bodies together. That would be tidier, but it mixes a behaviour-neutral cleanup with a structural one and makes review harder.

The main risk is a semantic mismatch. I need to check that `h1_2.g` really treats null and "" as empty and nothing more. If it also counts whitespace-only strings as empty, `StringUtils.isEmpty` would be the wrong choice, and `isSpace` or a trim would be needed. This matters in several places. In `onConfirmClick`, a blank `selectedId` would then pass and the dialog would confirm without a second-level pick. In `onCategoriesLoaded`, a whitespace `categoryId` would no longer take the fallback to the first category. In the default-unit loop, `getIsDefault()` is checked before `.equals("1")`, and null still has to be rejected there to avoid an NPE. Likewise `dp2px` has to return the same pixel value `f1_2.b` did, so the 6 and 3 spacings, and the 12 in SpecAddBuyDialog, render the same. The decoration builders probably take ints, which `dp2px` returns, but I will confirm.

The popup option mapping needs the same care. I am reading `M` as dismiss on back, `I` as dismiss on outside touch, `X` as destroy on dismiss and `N` as drag. That order has to be checked against the builder rather than assumed. Swapping back-press and outside-touch would let the category sheet close when the user taps the dim area, and that is exactly what `FALSE` is there to prevent.

Beyond the code, the Javadoc on `onConfirmClick` and the comment inside the `else if` branch in `onCategoriesLoaded` both name `h1_2.g`. These have to say `StringUtils.isEmpty`, or they will point at a name that no longer appears in the file. The project also needs XPopup, the blankj utilcode library and androidx annotations on the module's classpath. If the old helpers are still used by files I am not touching, they stay for now.

For tests, I want pinned down that confirming with a null or empty `selectedId` shows "请选择分类" and does not close the dialog. A non-empty `categoryId` should select that parent and show its children. An empty `categoryId` should show the first category's children. The shown sheet should ignore outside taps, close on back, refuse drag and be destroyed on dismiss. A layout check that the grid spacing still measures 6dp vertically and 3dp horizontally would catch a conversion mismatch.